The container fragment, and much of the code around it, refers to Kotlin runtime classes through short, unclear package names such as cd, jd and oc, and calls null-check helpers by single-letter names like Intrinsics.g. This is hard to read and review, and it does not match the standard Kotlin library (kotlin.jvm.internal, kotlin.reflect, kotlin) that the rest of the codebase is moving to. I want the fragment to use the standard library names, with the same behaviour, so it builds against the real stdlib and is easy to follow.

Today the fragment gets DefaultConstructorMarker, Intrinsics and Reflection from cd, KClass and KProperty from jd, and LazyKt and SynchronizedLazyImpl from oc. The constructor builds a ViewModelLazy for FlowViewModel after calling Intrinsics.g on the KClass. It stores launchScreenLazy as a SynchronizedLazyImpl by casting the result of LazyKt.lazy(new FlowAdapterFactory(this)). Later, when the child fragment manager has no fragments and getLaunchScreen() is not null, it calls Intrinsics.g on the navigator, then applies ClearStackCommand and LaunchScreenCommand.

The fix is to point each import at its standard library home and to use the descriptive method name. Both Intrinsics.g calls take an argument name ("viewModelClass", "$this$setLaunchScreen"), so they are parameter checks. checkNotNullParameter is the right replacement, not checkNotNullExpressionValue. BaseFragment uses the latter for requireContext results, and those are a different case.

For the field I could keep the concrete class and switch it to kotlin.SynchronizedLazyImpl, since the code already names that class. But lazy(initializer) is declared to return the Lazy interface. The concrete class is an internal detail, and the only thing the fragment calls is getValue(). So I type the field and the cast as kotlin.Lazy. The cast then does nothing, but it does no harm. The other migrated files use Lazy the same way, so this stays consistent.

Other things still need a look. launchScreenLazy is public, so any caller that relied on the concrete type has to be checked. FlowAdapterFactory, ViewModelStoreProvider and the factory passed to ViewModelLazy probably have to implement kotlin.jvm.functions.Function0 now, and ViewModelProviderFactory already does. Any remaining cd, jd or oc imports elsewhere have to move at the same time, or the build breaks. A test should check several things. The fragment must compile and run against the stdlib. With an empty child stack and a non-null launch screen, it must clear the stack and then launch that screen. It must do nothing when the stack is not empty. Repeated getValue() calls must return the same navigator instance.